In the map screen's setup code, the optional end marker sits in a variable called `marker2`. That name does not say what the marker is, while the start marker's `markerStart` does. Please give it a name that matches its role, so the marker and bounds code reads clearly. Behaviour should not change.

Right now the map-ready code adds a "Start" marker into `markerStart`. It declares a nullable `marker2` and assigns it the "End" marker only when `endEndLatLngs`, copied into `LatLngs`, is non-null. Later the bounds builder includes the position of each marker that exists, with 150 px of padding. The problem is only naming. `marker2` reads as an arbitrary second item, and its role as the end point is clear only from the title string. Renaming it to `markerEnd` pairs it with `markerStart` and fixes that.

I'm keeping the scope to a pure rename: the declaration, the conditional assignment and the `builder.include` call. The null handling stays as it is, so a missing end point still leaves the bounds covering only the start marker. I could also rename `LatLngs` and `endEndLatLngs`, which are oddly named too, but that goes beyond this request. I still need to search the project for any other reference to `marker2` in this file. No test is needed beyond checking that the map still frames one or both markers as before.